In the gift package detail list, when several attributes in a row belong to the same gift, all of them show as checked after the list rebinds. Tapping one of them can also clear that gift's own checked state. Only the tapped attribute should be selected, and its gift should stay checked.

When the attribute row is bound, an attribute stays checked whenever its gift has any selected attribute that is checked. Every attribute that shares that gift passes the test, so all of them render as checked and each one calls setSelectedAttr in turn. I want the test to be identity-based: the attribute stays checked only if it is its gift's selectedAttr and is itself checked. The fallback that checks the first attribute when nothing in the row is checked stays as it is.

The click handler has a related bug. When an option is tapped, it walks the other filterText views, deselects them, and calls setCheck(false) on each one's giftSub. If a sibling attribute points to the same gift as the tapped view (the gift stored under R.id.sub_diy_gift on optView), the gift the user just picked gets unchecked. I will skip unchecking giftSub when it is that same gift, but still clear the sibling attribute and its selection state. A test should pin down this case: two attributes share one gift, one is tapped, and after rebinding only that attribute and its gift are checked.